The shared RecyclerView holder's helpers carry the unclear names setText2 and setVisibility2, and adapters such as ServiceCarAdapter call them everywhere. Adapter code reads oddly because of this. The helpers should have plain, conventional names, and every adapter should use them, with no change in behaviour.

CommonViewHolder exposes setText2(int, CharSequence) and setVisibility2(int, int). Each one looks up the view by id, sets its text or visibility, and returns the holder. The "2" suffix does not mean anything I can see, and it makes the call sites look like they use a variant API. In ServiceCarAdapter's convert, the car name, range, distance and service fee are all written through setText2. I want to rename the methods themselves rather than add plain-named wrappers. Wrappers would leave two names for one action, and the adapters would drift between them. The bodies stay the same. The parameter name "visiable" can stay, since it is not part of the call contract.

The rename breaks every caller at compile time. I have to update ServiceCarAdapter, ParkingDetailAdapter, ParkingListAdapter and NotesAdapter, and probably other adapters as well. I also need to fix the ParkingDetailAdapter comment that mentions setText2. The compiler finds any call I miss. Before renaming, I should check that CommonViewHolder has no existing setText or setVisibility overload that would clash with or shadow the renamed methods. A test should confirm that the bound text and visibility come out unchanged.